The websocket sync processors, this HTML-content one among them, get their service fields and entry points through opaque single-letter helpers (`b_2.a`, `gl.a_2`). Nobody can tell from the code what they are or how injection happens. The processors should use Hilt's own entry-point accessor and Dagger's own lazy type, so the injection is readable and behaves as before.

Right now `afterPropertiesSet` gets a `SincronizeConteudoHtmlEntryPoint` by calling `b_2.a(AgilePromoterApp.getApplication(), ...)`, casts it, and then calls `entryPoint.inject(this)`. That fills `conteudoHtmlService`, which is typed as `gl.a_2`. Both names are unclear. Judging by the call shape, the static lookup is probably Hilt's `EntryPointAccessors.fromApplication`. The field type is probably Dagger's `Lazy`. I'll use those names directly: import `dagger.hilt.android.EntryPointAccessors` and `dagger.Lazy`, and drop the `il.b_2` import. The `ko.a_2` interface is a separate thing and stays as it is.

The field remains a raw `Lazy`, the same as in the other processors. Adding a generic parameter would mean changing how every call site reads the service, and I don't want to widen the change for that. The same swap has to be made in the marcas, linhas, planogramas, perfil, ponto, coletas and HTML-PDV processors so that they stay consistent. I still need to check that each entry point's `inject` signature accepts `dagger.Lazy`. A test should confirm that after `afterPropertiesSet` the service field is non-null and resolves to the service.